The shortcut utilities refer to a phone transfer request type by a name that the sendphone model package does not provide, so the code fails to build. Analytics callers also need a flow's operation code, and it must match the flow's existing id.

The shortcuts utility imports `PhoneTransferRequest` from the sendphone model package, but the phone request model there is called `SendMoneyRequest`. The file also imports the account-transfer `SendMoneyRequest` from sendacounts, so I can't just import the phone class under its own name without a clash. I'll import it with an alias, `PhoneTransferRequest`. That keeps every existing use in the file, probably including the phone branch of `parseFlowJson`, unchanged. The other file that builds phone transfers gets the same aliased import. Renaming every reference instead would touch more code and still collide with the account model.

For analytics I'm adding `toCode(flow)`, which just returns `flowToId(flow)`. I delegate rather than write a second mapping so the code and the id can never drift apart. It takes the same nullable flow. Because `flowToId` throws `IllegalArgumentException` in its `else` branch, a flow it doesn't match will probably throw here too. A test should check that `toCode` equals `flowToId` for every flow, and that a phone shortcut still parses into the phone request model.